In the widget's redraw code, the local `AppWidgetManager` variable is named `ThisWidget`. That name looks like a class and suggests a widget instance, not the manager. In the configure screen, the `ShowWarning` parameter is called `ds`, which says nothing. Both names should say what they hold so the code reads clearly. Behaviour must not change.

In `AwarenessWidget`, the redraw method sets the default `faith_1` image on a `RemoteViews`. It then gets the `AppWidgetManager` into a local named `ThisWidget` and uses it to fetch every instance's ids through `getAppWidgetIds` for a `ComponentName` built from the class. Finally it calls `onUpdate` so each instance picks up its saved choices. `ThisWidget` is capitalised like a type and describes a widget, not the manager it actually holds. I'm renaming it to `appWidgetManager`, the name Android's own `onUpdate` signature uses for the same object. The ids lookup is updated to match. `onUpdate` still receives a fresh `AppWidgetManager.getInstance(context)`, and I'm leaving that as it is because this is only a rename.

In `Configure`, `ShowWarning(String ds)` becomes `ShowWarning(String message)`. The toast shows the same text. Callers pass the argument by position, so none of them need to change. Nothing observable changes, so the only check worth making is that the project still builds and widgets still redraw.